In the image slider screen the banner ad never appears for non-premium users. The ad request is built but never handed to the ad view, so nothing loads. Premium users should also never see the ad view. Non-premium users should get a loaded banner.

In the observer on the billing config, the non-premium branch wires up an ad listener on adView. That listener shows the view once an ad has loaded and hides it again when the ad is clicked. The branch then calls GoogleAdUtils.createAdRequestBuilder().build() and throws the result away. No loadAd is ever issued, so the listener never fires and the banner stays hidden. The fix is to pass that built request to adView.loadAd. The ads controller for triggers has the same discarded build and needs the same correction.

The premium branch only logs and leaves adView however it already was. The config can change while the screen is alive. If a user upgrades after an ad has loaded, the banner would probably stay visible. So I also set adView to GONE in the premium path. A test should check that a non-premium config triggers a load request. It should also check that a premium config leaves the ad view gone.